Composable callbacks in this screen check whether a remembered slot is still unfilled by comparing it to our own `ComposerEmpty.EMPTY` sentinel. The same pattern runs across many screens. Keeping a private copy of the Compose runtime's "nothing remembered yet" marker is fragile. If the runtime ever stores its own sentinel in a slot, the check misses it, and callbacks are either never built or rebuilt in an unexpected way. All of these empty-slot checks should use the runtime's own empty marker, so that first-composition behaviour matches Compose exactly. The local sentinel should no longer be needed.

Today, in EditKeywordFragmentContent, each view-model callback goes through the same remember pattern. It calls `composer.changed(...)` on the view model and reads `composer.rememberedValue()`. A new wrapper (ReceiverActionFunction, EventHandlerFunction or AdaptedReceiverCallback) is built and stored with `updateRememberedValue` only if the view model changed or the slot equals `ComposerEmpty.EMPTY`. There are seven of these blocks, covering onConditionClicked, onKeywordAddIconClicked, onKeywordCloseIconClicked, onActionClicked, onBackPressed, onCreate and onDestroy.

The weak point is the identity comparison against `ComposerEmpty.EMPTY`. The `rememberedValue()` call hands back whatever the composer puts in an unfilled slot. That is the runtime's empty marker, which `androidx.compose.runtime.Composer.Companion.getEmpty()` exposes. Our constant matches only if it is that same object. If it is not, `obj2 == ComposerEmpty.EMPTY` is false on the first composition. The callback is then built only when `changed` happens to be true, and otherwise the raw sentinel leaks through as the callback. Comparing against the runtime's accessor removes that dependency. The check becomes exactly what the Compose compiler itself emits.

I could try to keep `ComposerEmpty.EMPTY` and alias it to the runtime value. That would still leave two names for one concept and invite drift. The cleaner route is to drop the import and call the runtime accessor at each comparison site. This file already imports `app.callbacks.Composer` for the `composer` parameter type, so I can't import `androidx.compose.runtime.Composer` as a plain `Composer`. I'll use the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` inline. Other files that have no clashing import can import it and write `Composer.Companion.getEmpty()`. Where a file caches the marker in a local like `empty`, the local should simply take the new value.

Edge cases: the `changed` half of each condition must stay as it is, so a new view model still forces a rebuild. The order of `rememberedValue()` reads must also not change, because slots are positional. I only touch the right-hand side of each comparison. The constructor arguments and the trailing integer IDs passed to each wrapper stay the same. The `getEmpty()` call should be cheap, since it just reads a static, so calling it per slot is fine.

Beyond this file, the same swap is needed everywhere `ComposerEmpty` is referenced. That includes the automation block scaffolds, the story reply components, the visibility modifier, PageHost, the progress lambda, the lazy-state defaults, the scaffold and list lambdas, and the compose lambda, plus any files I haven't touched yet. A comment in AutomationBlockComposables names the old constant and should name the runtime accessor instead. Once nothing imports `app.callbacks.ComposerEmpty`, I should search for remaining uses before deciding whether the class can go. That probably happens separately.

A test should compose the screen once with a fixed view model. It should then confirm that each of the seven callbacks is a real function object and not the empty sentinel, and that invoking it reaches the matching view-model method. Recomposing with the same view model should return identical callback instances. Swapping the view model should produce new instances that target the new one.